The group call detail screen opens its member-edit popup through calls like SmartPopupWindow.a.a(this, root).a() and popupWindow.a(v, 2, 2). These names and bare numbers say nothing about intent. The popup should keep working as it does now, but be reached through readable builder and placement calls.

Right now GroupCallDetailActivity builds the popup with SmartPopupWindow.a.a(this, root).a() and shows it with popupWindow.a(v, 2, 2). The names are unclear, and the two 2s say nothing about placement. The surrounding code sets popupGravity to START and popupOffsetX to v.getWidth() - root.getMeasuredWidth(), which suggests the popup should hang under the button with its right edge lined up with the button's. The popup class now has a Builder with build and createPopupWindow, a showAtAnchorView method, and named constants in which BELOW and ALIGN_RIGHT are both 2. So I switch to those names and keep the same numeric arguments, which should keep the on-screen behaviour identical.

I could also drop the hand-computed popupOffsetX/Y, since showAtAnchorView measures the content itself, but those fields may be read elsewhere, so I leave them alone. Other callers of the old short names probably need the same switch, which still needs a look. A check should confirm the popup opens just below the edit button with its right edge lined up, and closes on an outside touch.